The publish-screen tests pick targets and attachments by list position: "first row", "third row". That only works while the stub server returns classes, members and files in one fixed order. Other tests now create their own classes and members, so a position can land on the wrong entry and the test fails or selects the wrong receiver. The tests should select rows by the name they show, such as 三年级一班, 李明 or 课程表.pdf. The pre-written voice recording should also match the file format the recorder now produces. The long TextView-reading expressions should be simpler to read.

Today the row helper in this test takes an activity, a list id and a row index. It casts the view behind that id to the pull-to-refresh list, adds the header count to the index, waits until the adapter has more than that many items, and returns the view at that position. The callers hard-code R.id.pull_to_listView with indices 0, 1 and 2. In the student-post test one caller even checks that index 2 really reads 李明 before clicking it. So the test already depends on the stub data order, and it half-admits this.

That order is no longer stable. Other tests, for example the chat tab test, now register teachers and parents and create classes like 五年级一班 on the shared stub server. Any extra class, member or file shifts the positions. Index 0 is then not necessarily 三年级一班, and the assertion on 发送给：李明, fails for a reason that has nothing to do with publishing. So I want the helper to take the visible name and return the row whose tvName matches.

I'll find the list with the existing list(decorView) helper instead of looking it up by a specific id and casting to PullToRefreshListView. That drops the dependency on the pull-to-refresh wrapper class and on the layout id. It also matches how the chat tests find their lists. I'll wait until the adapter holds at least one item past the headers. Then I'll walk from getHeaderViewsCount() upward, inflate each row with getView and compare the tvName text. I leave the loop open-ended on purpose. If no row matches, the adapter will probably throw once the index runs past the end, and the test fails loudly. A quiet fallback to some other row would be worse. One edge case: the wait only guarantees one data row, not the whole list. I expect the adapter to be filled in one go after the request returns, but that is the assumption. The file picker rows must also expose tvName for 课程表.pdf and 作业要求.doc. I'll check that layout.

The repeated pattern of casting findViewById to TextView, then getText().toString(), gets replaced by a text(activity, id) helper. The new post detail test uses that same form. It probably belongs in the shared AppTest base next to the existing text(list, row, id), and I need to confirm it is there or add it. The assertions on tvReceiver, tvCallbackState and tvFixedTime become one-liners. Their expected strings do not change.

The voice step pre-creates files in FileUtil.DEFAULT_CACHE_FOLDER, named with the yyyy-MM-dd HH-mm-ss stamp for the next three seconds, so whichever second the recorder starts in, a file exists. Those files currently end in .mp3 and hold "AMR-voice". The new post detail fixture posts a d.3gp voice, so the recorder probably writes .3gp now. I'll switch the extension to .3gp and the bytes to "3gp voice" so the upload finds the file it expects. The rest of that loop stays as it is.

What the tests should pin down after this: selecting 三年级一班 and then unselecting it leaves 发送给： with the "请先选择发布对象" toast. Selecting the class and 李明 yields 发送给：李明,. The two named files can be picked and the picker finishes. The task still publishes with two photos and a voice. All of this must hold no matter how many other classes or members earlier tests have created.